Every finished HTTP job, whether it succeeds, returns an error status, or fails while reading or saving the body, must carry the server's response (status, headers, length). Today that is set separately on each outcome path, so a new or edited path could quietly drop it.

Right now the code builds `res` from the reply and copies its headers. It then assigns `_job._response = res` in three places: the success branch and the non-success branch inside the try, and the catch. Each assignment comes just before `_completejob`. All three paths set it today, but only because each one repeats the same line. I want one assignment, made right after `response.body()` is fetched and before the try. That way the response is attached before anything can throw. Putting it in the finally block would not work, because finally runs after `_completejob`, and completion probably needs `_response` already set.

`res.contentLength` is still filled in inside the try, after the assignment. Since `_job._response` holds the same object, later field updates are still seen. I should still check that nothing reads `_response` from another thread before `_completejob`.

A test should cover three cases. In each, `_job._response` must be non-null with its status and headers when completion fires:
- a successful download,
- a non-2xx reply with an empty body, which reports `res.reason`,
- an exception while writing the file.